The compose fragment's video and photo callbacks still take the picker's result types, but the callbacks it implements now hand over the media info types from the vCard async message task. The fragment needs to take those types so it compiles again and attaching picked videos and photos to a message keeps working as before.

ComposeFragment overrides onVideoReady and onPhotosReady. Right now they take MediaPicker.VideoResult and a list of MediaPicker.PhotoResult. The bodies only read video.uri and photo.path: a null video or null uri is ignored, photos with empty paths are skipped, and the rest are turned into FileInfo entries. Since these are @Override methods, the parameter types have to match the interface being implemented. That interface probably now declares AsyncMessageTask.VideoInfo and AsyncMessageTask.ImageInfo, so the current signatures no longer override anything. I will switch the parameter types and the loop variable to the nested AsyncMessageTask types, swap the two picker imports for one import of AsyncMessageTask, and leave the logic alone.

I still need to check that VideoInfo exposes a uri field and ImageInfo a path field with the same meaning, because the bodies depend on those fields. I also need to check that nothing else in the fragment uses PhotoResult or VideoResult. A test should confirm three things: a null video or null uri adds nothing, photos with empty paths are dropped, and valid photos still arrive as one batch.